The player tests hard-code inventory layout numbers. They loop over 36 slots to fill or scan the main inventory, use 40 for the offhand slot, and use 18 for the wallet's capacity. These are written as bare numbers, so a reader cannot tell what they stand for, and they could drift if the layout changes. The tests should use the named sizes and slot positions that Minecraft's player inventory and the mod already define. Test behaviour should stay exactly the same.

In the trader test, three loops run `i` from 0 while `i < 36` over `alice.getInventory()`. Two of them pack every empty slot with stacks of 64 dirt and later clear that dirt, so the "fenverix.wallet_no_space" purchase can be checked. The third finds the receipt and makes that slot `selected` before `useItem`. The number 36 is the player's main inventory size. That is the hotbar plus the storage grid, without armour or offhand. The same bare number appears in the panel, ATM, manager, mint and package-box tests. The wallet tests also hard-code 40 for the offhand slot and 18 for the wallet size.

I'll use `Inventory.INVENTORY_SIZE` for the loop bound and add the `net.minecraft.world.entity.player.Inventory` import to each file. I'm choosing the vanilla constant over a test-local constant in `HostTest` because it names exactly what the loops mean. It also stays correct if the game's layout changes. For the offhand slot I'll use `Inventory.SLOT_OFFHAND`, and for the wallet size `Cash.WALLET_SIZE`. As far as I can tell, `Cash.WALLET_SIZE` is already there for the wallet menu, so the tests should use the same source of truth. I should confirm both constants have the values the tests assume. `INVENTORY_SIZE` should be 36, or the "nothing fits" setups would leave room or touch armour slots. `SLOT_OFFHAND` should be 40.

The bounds stay exclusive, so the slots visited are unchanged. No assertion changes, and the slot count for the wallet menu is still the wallet size plus the main inventory. A test run should pass with the same results as before. That shows the work is a pure readability change.